The track recorder test that checks the denied-location path builds its own setup by hand. It denies location, opens the recorder through its deep link, refuses the notification request, idles, finds the recorder view and taps start. That repeats most of the shared helper that other recorder tests use to reach a started recording. The test should reach the same state through the shared setup, so the start sequence lives in one place and cannot drift between tests.

In aRecordingOfFixesPausedAndResumedIsStoredWithItsPointsTimesAndMetricsAndOpensOnItsPage, the opening steps copy recordingOnRecorderScreen almost line for line: recorderReadyToStart, mainActivityOpening("gozo://trackrecorder"), twenty idles, finding the single TrackRecorderFragment2 view, and clicking R.id.start_button. Only two things differ. Before the activity opens, the test calls shadowOf(app).denyPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After it opens, it refuses the notifications request with answerPermissionRequest(activity, allow = false). Instead of keeping a second copy, I'm giving the helper a locationAllowed parameter that defaults to true. When it is false, the helper applies those same two steps at the same points in the sequence. Existing callers keep their behaviour through the default. The helper's doc comment should say that with location refused, the start tap leaves the location request showing.

The test then becomes a single destructuring call with locationAllowed = false, followed by its own location refusal and assertions. One detail needs a look. The test idled through its own idle() function, while the helper idles the main looper with idleFor(100 ms) twenty times. I expect the permission dialogs and the toast to behave the same either way, but this still has to be confirmed. After the change, the imports of Manifest, mainActivityOpening and recorderReadyToStart go unused and can be dropped. The test itself should keep pinning down that "Don't allow" shows the location_permission_denied toast, keeps the activity open and leaves the service not recording.